The personal-centre test and the start-screen test both check what happens when the user taps "立即更新" and the update download fails because the server has no apk. Today each test carries its own copy of the same block: it pulls the started download service, runs its work by reflection, and drains the main looper to make sure the progress loop stops. The two copies can drift apart, and they clutter both tests with imports. I want this download-failure check to live in one shared place, so both tests keep the same assertions with less duplicated code.

At present the settings test in PersonalTest and the update test in StartTest each read the next started service from the screen's shadow. Each reflectively calls DownloadIntentService's onHandleIntent on an instance built with Robolectric.buildIntentService. Each then runs up to 100 tasks off the main ShadowLooper until it is idle, and asserts idleness. The reflection is needed because, as the existing comment says, the service's work does not get the controller's idling of the main looper. So the test drives the looper by hand to show the progress loop ends after the failure. The two copies are nearly identical and differ only in which activity they read from and in the wording of their comments.

I'll move this into a static helper on ServerTestBase that both tests already extend. It takes the Activity and returns whether the looper went idle. Returning a boolean, not asserting inside the helper, keeps the "the progress loop stops" message and the assertion at each call site, next to the checks that follow on ll_progress visibility and the "下载失败" toast. The 100-task bound stays as it is, so a runaway progress loop still ends the drain and the test fails instead of hanging. In the helper I'll fully qualify Method, DownloadIntentService and ShadowLooper. That avoids widening the base class's import list for a single use.

Once the block is gone, PersonalTest no longer uses Looper, Method, Robolectric, ShadowLooper or DownloadIntentService, so I'll drop those imports. StartTest loses its Method import. Its other imports probably need a check too, since they may now be unused. The behaviour each test pins down stays the same: after a failed download the looper drains, the progress row is GONE, and the failure toast shows.